In the hand-in step, the local holding the map returned by the exam scoring utility is named `answerList`. That name suggests a list of answers, but the map holds the score, right count, percentage, question IDs and answers. Rename it so it says what it holds, without changing behaviour.

Right now `assignment()` calls `CfaAssignmentUtils.assignment(mExamlist)` and keeps the resulting `Map<String, String>` in a variable named `answerList`. It then reads "rightPersent", "totalscore", "rightNum", "questionIds" and "aswers" from that map and passes them to `NetworkRequestAPI.cfaSaveHandOrer`. The name is misleading on two counts: the value is a map, not a list, and answers are only one of the five entries. Someone skimming the method could take it for the collection that gets serialised as answers. A neutral name like `resultMap` matches what the variable holds.

This is a rename only. The keys, the assignments to `rightPersent`, `totalScore` and `rightNum`, and the request arguments all stay exactly as they are. I am not fixing the misspelled keys such as "aswers" or "rightPersent", because those strings probably have to match what the utility writes. The related renames elsewhere are just as cosmetic, so there is no new behaviour to test. The build compiling and the hand-in request still carrying the same values is enough.